The language-change screen reads its site device model through a keyed provider lookup that the provider API no longer supports, so the activity stops building. It should get the same site device model through the current API, and still behave the same when none is provided.

Right now `siteDeviceModel` is a lazy property. It calls `ProvidedValueFactory.get(SITE_DEVICE_MODEL_HOLDER_KEY)` and casts the result to a nullable `SiteDeviceModel`. The provider now works by building a `ProvidedValueFactory` for an integer slot and calling `invoke()`, so the keyed static lookup has to go. I'll switch to `ProvidedValueFactory(12).invoke()`. I'm keeping the lazy initialisation and the nullable cast, so a missing model still gives null and doesn't throw. The `SITE_DEVICE_MODEL_HOLDER_KEY` import is then unused and should be dropped.

What slot 12 means is unclear to me. I still need to check that it is the slot the device-detail flow fills with the site device model before this screen opens. Otherwise the upgrade scenario gets null or a different object. Other call sites move to the updated APIs in the same pass. Adapter data is now cast to `EventRuleModel` when read, and `cancelable` on `ReceiveModeFragment` becomes `cancelOutside`. A test should check that a model provided upstream is the one this activity sees, and that it gets null when nothing was provided.